On the create-day-off screen, a user can pick an end date and then move the start date past it. The form keeps the stale end date, so a request can end before it starts. Changing the start to a day after the chosen end should clear the end date so it has to be picked again. Separately, if the user leaves the screen before a server response arrives, the late callbacks should do nothing harmful.

Today the start picker's listener in CreateDayOffFragment builds mDate as day.month.year and writes it into startDateTextView. It never looks at endDateTextView. The end picker gets its minimum date later, but an end date that was already picked is left as it is. So I add one check in the same callback: if the end text is not empty and the new start, parsed with DateTimeUtils.stringToDate, is after the parsed end, I set the end text to "". I use a strict after, so a start on the same day as the end keeps the end, and a one-day request stays valid. Clearing the end is better than pushing it forward to match the start, because the user must choose the end again on purpose. The empty check matters because parsing an empty string would probably fail.

The network callbacks in this fragment also call Toast.makeText(getActivity(), ...) and the progress dialog helpers after the fragment may have been detached. Those are the max-days error listener and the create request's complete and error listeners. I return early from each when getActivity() is null, matching the isAdded() guards going into DaysOffFragment. A test should pick a start and an end of today, then pick tomorrow as the start, and assert that the end text view is empty.